After a successful account upgrade, the listener starts the fresh home screen and then closes the old screen stack through an unclear helper, `y.a_2.a`. The same helper is used in several other navigation spots. The code should close the old task with a standard, readable call, so that the intent is plain and the behaviour can be relied on.

Today, on a successful upgrade, UpgradeAccountResponseListener builds an intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It starts that intent and then passes the activity to `y.a_2.a`, after which it shows the success toast. The helper's name says nothing about what it does. From its use right after starting a new task, it probably finishes the current activity and everything below it in the same task. The same pairing of start-then-`y.a_2.a` appears in the OTP, register, payment and order listeners, sometimes with a stray read of `y.g_2.c` before it. So the fix has to be made consistently across those files, not just here.

ActivityCompat.finishAffinity from androidx.core states that intent directly and handles older API levels. I still need to check what `y.a_2.a` actually does, to confirm the two match. I'll add the import, keep the flags and the toast order as they are, and drop the unused `y.g_2.c` reads elsewhere. A test should confirm that after an upgrade the home screen opens, back does not return to the upgrade screen, and the toast still shows.